The hand-maintained binding base classes across our feature modules (travel workflow, HR documents, reimbursement, compensation and others) each fetch their default binding component from BindingComponentProvider. We want every one of them to get that default from com.fenvora.DataBindingUtil instead, so there is a single entry point for it. The public inflate and bind overloads should keep working for callers exactly as they do now, and only the source of the default component should change.

Right now ItemActionTravelWorkFlowBinding imports com.fenvora.BindingComponentProvider and calls BindingComponentProvider.getDefaultComponent() in three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one forwards to the overload that takes an explicit component. The sibling bindings in the hrDocument, reimbursement and compensation modules follow the same pattern. The job is to point all of them at com.fenvora.DataBindingUtil.getDefaultComponent(). Since these classes already work with androidx.databinding types, I import the project class by its full name, com.fenvora.DataBindingUtil, so it is clearly ours and not the androidx one. None of these files needs to import androidx's DataBindingUtil.

I'm swapping the call site rather than keeping BindingComponentProvider and delegating through it. Leaving two lookups in place would let the bindings drift apart, and these files only ever use the provider for this one call. The explicit-component overloads are untouched, so any caller that passes its own component gets the same behaviour as before. I still need to check that DataBindingUtil.getDefaultComponent() returns the same component type as the old provider and gives the same default, including when none has been set. The stale comment in this file that still mentions BindingComponentProvider should probably be updated too. Every other binding that still imports the old provider has to change at the same time. A useful test inflates and binds through the no-component overloads and checks that the resulting binding holds the component returned by DataBindingUtil.